Network callbacks across the app call several toast and log helpers that all do the same thing in practice: showToast, showErrorToast and showSuccess for toasts, and log, logDebug and logError for logging. The variety makes call sites inconsistent and harder to maintain. The wanted outcome is a single toast call and a single debug-log call used everywhere, with what users see unchanged.

SendCodeCallback shows a toast through ToastUtil.showToast in three places: the error text "验证码发送失败，请稍后重试" in onError, and the server message on both the success branch and the failure branch. On a null response it logs through Logger.log. Sibling callbacks do the same jobs with showErrorToast, showSuccess, logDebug and logError. I want one toast entry point, ToastUtil.show, and one log entry point, Logger.debug, used everywhere. Renaming the calls at each site is simpler than keeping wrappers for the old names. Keeping the old names would leave the inconsistency in place. In other callbacks, such as the upload one, error and success toasts then look the same, so ToastUtil.show presumably needs a neutral style. It should still take the context and the message.

Only the calls change here. Every failure path still re-enables secondText. codeTimer still starts only on the success branch. The remaining old-name call sites across the project still need a sweep, and the old helpers can be dropped once none are left. A test should check that a failed send shows the same message and leaves secondText enabled.